The parking reimbursement screen crashes when a submission fails with an error body that is not the expected JSON error format. Its account-info observer is also tied to the activity, not the fragment's view, so it can fire after the view is gone. The screen should handle both cases without crashing.

Two problems sit in ParkingReimbursementFragment. The observer on ebViewModel.defaultParkingReimbursementCompanyAccountInfo is registered with requireActivity() as its lifecycle owner. That means it outlives the fragment's view and piles up duplicate observers each time the view is recreated. The callback touches view-related state, so I bind it to viewLifecycleOwner instead. In the error branch of the submission response, Gson().fromJson is called directly on response.errorBody()!!.string(). Any HTML page, plain text or otherwise malformed body throws and takes the app down.

I wrap just that parse in a try/catch that yields null. I keep it narrow rather than guarding the whole branch, because the code after it already treats a null or empty errorMessageDto through the safe-call checks. What follows the `isEmpty() == false` check in each case still needs a look to confirm a sensible generic message appears. Tests should feed a non-JSON error body and check there is no crash, and recreate the view to confirm the observer fires only once.